Tapping a prepaid account row or a cart item row has to keep working now that those rows report taps differently. The prepaid account list now takes an action that says what the tap means, not a bare account. The cart list reports a plain item click, not a request to open the item's detail. The shared click listener still sends the old shapes, so these taps no longer fit.

DetailClickListener picks its behaviour from `id`. In branch 0 it casts `target` to PrepaidAccountViewHolder and `argument` to FiPrepaidAccount, then passes the account straight to `holder.onNext`. In branch 2 it casts to CartItemViewHolder and CartItemViewState, then sends `CartItemsAdapter.Event.OpenItemDetail(item.item.itemId, item.item.id)`. The prepaid accounts holder's callback now expects an `Action` from the prepaidAccounts package, and the cart adapter's detail event is now `ClickItem`. Both call sites therefore send a value the receiver no longer takes.

The smallest fix keeps the casts and dispatch as they are and changes only what gets sent. Branch 0 wraps the account in `Action.Detail`, which needs an import of `Action`. Branch 2 sends `ClickItem` with the same `itemId` and `id` arguments. Branches 1 and 3 stay untouched. I still need to check that whoever receives the prepaid `Action` handles `Detail` by opening the account, and that the cart fragment's `when` covers `ClickItem`. A test should tap each row and check that exactly one `Action.Detail` carrying that account is sent, and exactly one `ClickItem` carrying the item's `itemId` and `id`.